Opening the notification screen freezes it until the chat hub connects or fails. On a slow or dead network the UI hangs, and on failure the screen stays open. It should stay responsive, send the deny once connected, and close whether that succeeds or fails.

Right now startSignalR calls hubConnection.start().blockingAwait() inside the activity's startup path. The comment says this blocks onCreate until the hub connects or fails. After that it reads roomId from TinyDB and calls sendDeny. If start throws, the catch block only prints the stack trace, so the activity never finishes. I don't want to push the whole thing onto a separate thread by hand. Instead I'll subscribe to the Completable that start() returns. The success callback reads roomId and sends the deny, so send() still runs only on a started connection. The error callback logs and finishes.

Those callbacks probably fire on a SignalR or Rx worker thread. Because of that, every finish() reached from them has to go through runOnUiThread, and that includes the one at the end of sendDeny. The outer catch covers exceptions from the builder, which run on the main thread, so it can call finish() directly. A test should check that the deny is sent only after the connection completes, and that the activity finishes both on success and on connection failure.